TrackRecordingController no longer compiles. The GPS provider class it uses has moved into the com.dalsatix.gps package, and the property holding the latest fix is now named location rather than lastLocation. Java callers also need to read recordingTrackId as a plain field instead of through a getter. Recording should start exactly as it did before.

The controller imports CustomGpsProvider from app.compass. In two places it passes customGpsProvider.lastLocation to service.recordTrack: once in the ServiceConnection callback, which replays a pending start when startPending is set, and once in the direct start path when trackRecordingService is non-null. Both calls have to follow the provider's new package and its renamed location property. If I fix only one, the deferred start and the immediate start would read the fix through different names, or one of them would fail to build. I keep the behaviour the same: the current fix is still passed along, and the existing catch blocks still log warn and error.

recordingTrackId is a Kotlin var, so Java sees it only as getRecordingTrackId and setRecordingTrackId. Marking it @JvmField exposes it as a public field, which is probably what the Java callers expect. I still need to check whether any Java code calls the accessor methods, because those would break. A test should show that a start requested before binding records with the provider's current location once the service connects.